The view binding classes, including the one for item_welfare_sign, are written against types and members with unclear names: a root accessor called i0(), nullness annotations and a view lookup helper from odd packages, and resource IDs read from R.ViewIds. Code that expects the standard AndroidX view binding contract, with getRoot() and R.id, cannot use these classes, and readers cannot tell what the annotations mean. The bindings should follow the standard AndroidX view binding and annotation conventions, and keep their current behaviour of inflating, binding and reporting missing views.

Today ItemWelfareSignBinding implements an interface named c_2 and exposes its FrameLayout root through an overridden method i0(). Its fields and parameters carry @o0_2, and the parent parameter of the three-argument inflate carries @q0_2. Judging by where they sit, those are the non-null and nullable markers. In bind, each child is found with d_2.a(rootView, id), using IDs from R.ViewIds. The lookups run in field order: ll_parent, then tv_money, then tv_sign. The first null breaks out of the labeled missingId block, and the exception reports whatever id holds at that point.

The problem is naming, not logic. c_2 is plainly meant to be the view binding contract and i0() its root accessor, so any Activity, Fragment or adapter written the usual way, calling getRoot() or storing a ViewBinding, cannot use this class directly. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), to use androidx.annotation.NonNull and Nullable, to find views with ViewBindings.findChildViewById, and to read IDs from R.id. I considered keeping c_2 and bolting a getRoot() onto it, but that leaves two parallel contracts and still hides what the annotations mean. Moving fully onto the AndroidX types is simpler and matches what the layout tooling normally produces.

This has to cover every binding class, not only this one. HaojuanliBinding and DialogAgreementBinding get the same swap of imports, annotations, getRoot(), lookup helper and R.id. VideoListItemBinding already uses the right names but writes them as bare viewbinding.ViewBinding and annotation.NonNull, which only resolve if something odd is on the path, so I'll spell those out as androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. Anything that calls i0() on a binding needs to move to getRoot(). I still have to search the project for those callers, and I need to confirm the build pulls in the viewbinding and annotation artifacts.

The behaviour in bind must not change. The order of lookups, the labeled break and the reporting of the first missing ID all stay as they are, along with the FrameLayout cast the class comment warns about. The inflate path also stays as it is: it inflates unattached and then adds the view to the parent only when asked, so bind always receives the item's own root. I'll check that R.id actually defines ll_parent, tv_money and tv_sign, since a name mismatch there would only show up at compile time. I'll also check that findChildViewById searches the same way d_2.a did, which is probably a direct child search by ID, but I'll verify it.

A test should inflate item_welfare_sign and check that getRoot() returns the FrameLayout and that parentLayout, moneyText and signText are non-null. It should build a FrameLayout that is missing tv_money and check that bind throws and names tv_money rather than tv_sign. It should also call inflate with a parent and attachToParent true and check that the returned root's parent is that ViewGroup. Similar smoke tests for the other bindings would catch a missed rename.